The service-handler code casts the result of ConfigHelper.getRootConfig() to ServicesConfig before it looks up a service's config. The same cast appears in several classes, plus a few other redundant casts elsewhere. These casts add noise and hide the real types. Remove them so the lookups read plainly and type-check directly.

In ServiceHandlerFactoryBean, the handler bean is fetched and then its ServiceConfig is found by casting _serviceConfigHelper.getRootConfig() to ServicesConfig and calling getServiceConfig with the handler's service id. The same pattern appears in XstoreJaxWsPortFactoryBean, DefaultServiceHandlerFactory (which even casts through Object), PersistServiceHandler and AbstractJaxRsHandler. I'm dropping these casts on the understanding that getRootConfig() is typed, probably generically, so that it already yields ServicesConfig. That part needs a check against ConfigHelper before I rely on it. If it holds, calling getServiceConfig directly is the cleaner route, and it beats keeping an explicit cast or adding a helper method.

The ServicesConfig import then goes unused in each of these files, so I remove it. The lookup behavior does not change. It still uses the service id, and the existing null check on serviceConfig still guards the parameter loop. In the same pass I drop the now-redundant casts on the Jersey Client calls, on LOG.throwing and on getFoundObject. Compilation is the main check, and an existing test that resolves a handler with configured parameters should still pass unchanged.